Deleting a session or a whole programme does not react to what the server says. When the sign-in has expired, the app keeps the dead session. When the server refuses the delete, its error text is never shown. The confirmation is always the fixed default rather than the server's own message. Deletes should behave like the app's other authenticated requests: an expired session signs the user out with the usual notice, and a refusal shows the server's reason. Separately, the monitoring card's "Tolak" needs to decline the share request.

Today the programme's session delete goes through requestDeleteAuth. That call reads no reply, so the caller can only show "Sesi dihapus" whatever happens. A 401 does not clear the session, and a failing status gives the user no server text. postJson already handles replies properly: a 401 clears the session and throws "Sesi kedaluwarsa — masuk lagi ya", a failing status throws the text from extractErrorMessage, and success returns the JSON. So I want a DELETE that reads its reply the same way. I add it as a new ApiClient.delete rather than changing requestDeleteAuth, because other callers may rely on that call ignoring the reply. That still needs a look before I touch it. The session and programme delete requests, probably DeleteSessionRequest among them, should then use the new call, and SaveSettingsJob should take its message from that request.

The edge cases are these. With no stored token, the call throws "Belum masuk" before any request goes out. The 401 check comes before the success check. An empty or missing body parses as an empty object, so callers fall back to their default message. The response is closed in a finally block.

The monitoring card's "Tolak" runs through ProgramDetailRequest. Its caller passes a share id and false, which is exactly the shape of respondShare. I add fetchProgram as a thin wrapper that delegates to respondShare, so the card declines through the same request as respondShare.

Tests should pin down several cases. A session delete with an expired token clears the session. A server refusal shows the server's text. A successful delete shows the server's message, or "Sesi dihapus" when the reply has none. Tapping "Tolak" leaves the share declined on the server.